The plants data file shipped with the app goes into a local database the first time the app runs. Each lookup of a plant or size code then needs a SQL query. For a simple code-to-name map this is more machinery than the app needs. The app should keep the same lookups and the same one-time population, and the screen's behaviour should not change.

Today PlantsDatabase wraps a SQLite helper. ParseJsonPlantsWorker opens it, inserts the parsed PlantsData and closes it through `use`. PlantsRepository then asks it for plantName and sizeName. The data is only code to name, in two groups, so I'm replacing the database with PlantsStore, backed by two private SharedPreferences files, one for plants and one for sizes. It keeps the same insert, plantName and sizeName calls. Both files are written with commit so that the worker finishes only after the data is on disk, and before it sets the populated flag. The store isn't Closeable, so the worker calls insert directly, and the repository just swaps its constructor parameter.

In TyreDotScreenTest, the check that counts rows with a raw SELECT COUNT(*) on the plants table no longer has a table to query. Instead the test should check a real lookup: after the first view model runs, "03N" resolves to "CEAT". The test should still confirm that a second view model does not enqueue the worker again, so exactly one work item exists. Any other leftover references to PlantsDatabase probably still need a look.